Several job tests each keep their own private copy of two helpers. One gathers the texts on an activity's screen. The other measures and lays out a ListView so its rows exist as views. The copies have drifted: some lay the list out 4000 pixels tall and one uses 8000, and the names differ between layout and layOut. I want a single shared version of each that every test uses, so the tests behave the same and a fix lands in one place.

Right now ShopJobsTest defines texts(Activity), which wraps AppRun.texts on the window's decor view. It also defines layout(ListView), which measures the list at 480 by 8000 exactly and lays it out over the same bounds. tapRow, listed and the Clothes test call that helper. BrowseJobsTest, OrderPaymentJobsTest and AccountJobsTest repeat the same code, but at 4000 tall, and AccountJobsTest names it layOut. AppRun already holds texts(View) and screen, so it is the natural home. I'll add texts(Activity) and layOut(ListView) there, make screen go through texts(Activity), and static-import both where a test calls them unqualified.

For the shared height I pick 8000, the tallest now in use. The Shop category list needs its rows to exist as child views, and a taller screen only adds room for rows in the other lists. Tests that used 4000 should still find the rows they look for, probably, but BrowseJobsTest's row helper, which lays out twice with a settle between, deserves a run to be sure. With the shared helper in place, ShopJobsTest's own helpers go, its calls move to layOut, and its AppRun.texts(View) calls stay as they are. There is no new behaviour to test. The proof is that the existing job tests compile and pass unchanged against the shared helpers.